Our instrumented-style tests for the different app modules each carry their own copies of the same user steps: tapping a view and pumping the host, reading a view's text, collecting all texts under a view, finding the dialog that is showing, and starting the app and logging in. The DKino tests keep them on DKinoUser, and the live TV tests keep their own in LiveTvSteps. The copies drift apart and every new module would add another set. We want one shared set of these steps in the host test library. Every module's tests should use it, so the steps behave the same everywhere.

Today DKinoBuyTest taps through instance methods on DKinoUser. user.tap(view) clicks a view, and the helper probably pumps the host afterwards. DKinoUser.dialog() is static and returns the dialog that is currently showing. DKinoStoreTest does the same with user.text(id) and the static DKinoUser.texts(view). In tvlib, LiveTvSteps has its own click, text and dialog, plus loggedIn and logIn. loggedIn starts AppHost, picks English, opens the "Log in" menu row, fills username and password, and presses btn_login. These are the same steps written twice, and only the module-specific parts really belong in each steps class.

My plan is a shared UserSteps in com.norrifen.host. Its static methods take the AppHost explicitly: tap(host, view), tap(host, id), text(host, id), text(view, id), texts(view), dialog(), and startLoggedIn(user, password). Taking the host as an argument, rather than hanging the steps on a user object, lets tvlib use them too, because tvlib has only an AppHost and no DKinoUser. I could instead have moved DKinoUser's methods into a base class that both modules extend. That would tie tvlib to a user-object model it doesn't use, and static imports keep each test call short. In this file every single-view user.tap(view) becomes tap(user.host, view), and DKinoUser.dialog() becomes the statically imported dialog().

I leave user.tap(view, title) and user.type alone. The two-argument tap finds an item by title inside a grid or a details view, and that is DKino-specific, so it stays on DKinoUser. The shared tap must do what DKinoUser's did, a click followed by a pump. Otherwise the background-level checks on passwordEditText, and the 600 ms advance before checking that the buy dialog has closed, would see stale state. Looking up dialogs through the Robolectric latest-dialog shadow stays a plain static lookup, which is why dialog() takes no host.

Other code moves with this. DKinoStoreTest switches to tap, text and texts. LiveTvTest replaces click with tap and drops its own dialog and text imports. LiveTvSteps loses loggedIn and logIn, and channelList and openChannelList delegate to UserSteps. The matching helpers on DKinoUser probably have to be removed or turned into thin wrappers, and I still need to check that nothing else calls them. text(view, id) and text(host, id) have to coexist as overloads without becoming ambiguous, because both are used in LiveTvTest.

For tests, the existing suites are the proof. The buy flow has to keep asserting the same password-field levels, the same checkbox colours, the rental price of 1.49, and GENERAL_ERROR when the rental has expired. The store tests keep the category rows and titles. The live TV tests keep the favourites and playback assertions. If every one of them passes unchanged apart from its call sites, the shared steps behave like the old copies.